When a patient books or cancels an appointment, the home dashboard's appointment reminder does not follow. It keeps showing the old state until the page is reloaded some other way. The dashboard should show a new booking right away and drop it once it is cancelled, so the patient is not misled about upcoming visits.

Today the PatientServiceFragment's onMessageEvent only reacts to the dependants-refresh events. It marks the family list for refresh and calls refreshData. An EVENT_REFRESH_APPOINTMENTS posted after a booking, move or cancellation is ignored, so the patientreminderRC list keeps whatever it loaded earlier. I'll handle that event in the same subscriber. It should set setFutureAppointmentsShouldRefresh(true) so the upcoming appointments come from the server and not the stale cache. Then it calls loadUpcomingAppointments for the selected dependent's HC number and loadCovidUpcomingAppointments for the user's health card. Reloading only the appointments is narrower than a full refreshData and avoids refetching the family. I guard on being logged in and on having a health card, because the calls need it and the event can arrive when there is no session.

The existing cancel test in AppointmentJobsTest should pin this down. After bookAndReturn, the dashboard's reminder RecyclerView must become visible and show the doctor. After the cancellation reaches the server, it must go to GONE. Both checks wait, because the loads are asynchronous.